The FPGA upgrade verification task misreports failures and builds broken interface lists. When a CLI command fails, the error is swallowed and an empty result is treated as real data. When the task itself fails, it still returns 0, so callers see success. The shutdown interface string can lose ManagementEthernet and fortyGigE ports, run entries together without separators, or start with a stray comma. On stacked devices, CPLD revisions are read against the first stack unit only. The reload script written to the device is also left more permissive than it needs to be. All of these should be corrected.

There are several unrelated faults in this task, and I want to fix them together because each one makes the result less trustworthy. First, how failures are reported. `getCLIResponse` catches any exception around the command run, logs "Could not get interface information", and returns whatever `_results` holds, which is probably empty. The caller then carries on as if the device had returned no lines. The method already declares `throws Exception`, so I can rethrow after logging and update its doc comment. The outer catch in the run method logs status 5 through `RCJobUtil.LogJobStatus`, but it still returns 0, which is the same value as the success path just above it. I'll return -1 there. I still need to check how the scheduler reads that value, and whether any other caller of `getCLIResponse` depends on getting an empty list back.

Second, the reload script. The command sent after writing `/usr/pkg/ss-scripts/reloaddevice` sets its mode to 777. The scheduled run only needs the owner to run it, so 700 is enough. I'm assuming the scheduled job runs as the same user that writes the file. That is worth confirming on a device.

Third, the shutdown group builder, which has the most subtle bugs. ManagementEthernet and fortyGigE ports are added one at a time. Whether a comma goes before them depends on `first`, but `first` tracks whether a range has been flushed yet, not whether the string has anything in it. Probably nothing in that branch sets `first` to false. If so, two management ports in a row are joined with no separator. Worse, when the first range is later flushed inside the loop, `shutdownGrp` is assigned outright, so any management ports collected earlier are wiped out. The check that matters is whether `shutdownGrp` is empty, so I'll base both the management branch and the first in-loop flush on that. The in-loop flush will then append with a comma when the string already has content.

The trailing flush after the loop has the opposite problem. It always adds ", " and then the running category, even when `runningcategory` is empty, for example when only management or fortyGigE ports were seen, or nothing at all. That gives strings like a leading comma, or a space and a leftover port number with no type. I'll only flush when `runningcategory` is non-empty, and only add a separator if something is already there. `slotIdx` is computed just before the flush and is probably unused. I'll leave it alone.

Fourth, the revision parsing. The stack-unit pattern is only tried while `stackUnit` is still empty. After the first unit is found, later "stack unit" headers are never picked up, and those lines fall through to the CPLD pattern check. So the CPLD versions for units two and up are probably credited to the first unit. I'll let every matching line update `stackUnit`. I should check whether a stack-unit header could also match `cpldVersion`. If it could, a line that used to be read as a version is now only read as a header, which is the intended result.

For tests, I want the shutdown string pinned down for these inputs: management ports only; a management port followed by a gigabit range; ranges of two types; a single-port run; and an empty input, which should give an empty string with no stray commas or spaces. A multi-unit revision listing should attribute each CPLD value to its own unit. A `CliCommunicator` stub that throws should make `getCLIResponse` propagate the error and make the task return -1 after logging status 5.